The muhurat list re-reads the Hindi month-name array from resources every time a row is bound, and this happens repeatedly while the list scrolls. Each bind should reuse names that were loaded once, so scrolling does less redundant work without changing the displayed dates.

Right now onBindViewHolder in MuhuratAdapter calls context.getResources().getStringArray(R.array.hindi_months) on every bind. It then uses monthNames[muhurat.month - 1] to build the "day month year" text. The array never changes for the adapter's lifetime, so fetching it per row is wasted work. Each call probably allocates a fresh String array, which creates garbage during fast scrolls. I'll load it once in the constructor into a final field, since the constructor already receives the context.

I could load it lazily or hold it in a static cache. A static cache would break if the locale changes and the adapter is recreated. Loading in the constructor is simpler and follows how the other final fields are set. Output stays identical, including the existing month - 1 indexing. A test should check that the bound text still matches day, month name and year for several positions.